The payment options sheet does not build. Several local variables in its composable body are declared with types that do not match the values assigned to them. The row arrangement, the composer's "empty" sentinel, and the card content padding are each stored under an unrelated colour or theme type. Until this is fixed, the sheet cannot be compiled or shipped, and neither checkout button can be exercised. The sheet should compile and keep its current behaviour: the same layout, the same remembered state, and the pay button still disabled while processing.

Right now the body of PaymentOptionsContent gets three kinds of values and stores them in locals of the wrong type. `alignment` is declared as ColorRef but holds `Arrangement.rowArrangement`, which is then passed to `ColumnPolicyFactory.create` along with the row alignment group. `empty` is also a ColorRef, yet it holds `ThemeColors.EMPTY`, and its only use is an identity check against `composer.rememberedValue()`. The locals `colors` and `colors2` are declared as ContentColorTheme, but they receive `CardDefaults.ContentPadding`, which is a padding value. These declarations are why the file will not compile.

The cause is the declared types, not the values themselves. So I want to correct each local to match what it really holds: Arrangement for the arrangement, PaddingValues for the content padding, and Object for the sentinel. For the sentinel I prefer Object over a more specific type. It is compared with `==` against an Object that comes back from the composer, so only reference identity matters. A wider type also avoids guessing at a class that the rest of the code never needs. One alternative is to add casts at each assignment, but that only hides the mismatch and could fail at runtime. Another is to change the declared types of the shared fields, but that would affect every caller, not just this sheet. Fixing the locals keeps the change contained.

`colors` and `colors2` are now misleading names for padding values. I am keeping them anyway so the change stays narrow. I still need to confirm that `ColumnPolicyFactory.create` accepts an Arrangement in its first parameter, and that the padding values reach the button's content-padding argument rather than a colour slot. In the other file, a column measure-policy helper that takes untyped arrangement and alignment arguments is being added alongside this change. Whether this sheet ends up calling it still needs a look.

A test should first confirm that the sheet compiles. Beyond that, rendering it should show the Google Play checkout button, tagged `btn_google_play_checkout`, and the pay button laid out as before. It should also show that the `StateResetAction` is remembered only once, when the slot holds the empty sentinel, and that the pay button stays disabled while `processingState` is true.